The location map thumbnails in the response list show the feed marker in the wrong colour, or not in the app's colour at all. The static-map request is meant to colour the marker with the app's main colour, but the value it sends is not a usable colour code. The same fault is in every list adapter that draws these thumbnails. The marker should show in the app's main colour wherever a feed location map appears. This matters because the marker is supposed to match the app's branding, and an invalid parameter may be ignored or may break the map request.

In both places where this adapter builds the static-map URL, the marker parameter ends with "color:0x" followed by `context.getResources().getColor(R.color.mainColor)`. That call returns a packed ARGB int. When Java concatenates it into the string, it becomes a signed decimal number. An opaque colour has its alpha byte set to FF, so the int is negative, and the URL ends up with something like "0x-" and a run of decimal digits. The map service expects six hex digits for red, green and blue after the 0x prefix, so it probably ignores the colour or rejects the marker spec.

The fix is to turn the int into exactly what the service expects. I mask with 0xFFFFFF to drop the alpha byte and keep only RGB. Then I format the result with "%06X" so it is always six upper-case hex digits. `Integer.toHexString` is the obvious alternative, but it does not work well here. Without masking, it gives eight digits with the alpha in front. With masking, it drops leading zeros, so a colour with a zero red byte would shrink below six digits and be misread. Zero-padded formatting avoids both problems.

Some edge cases are worth checking. Any alpha in mainColor is discarded, which is fine because this parameter has no alpha to carry. Colours whose top RGB byte is small stay six digits long because of the padding. Black comes out as "000000" rather than an empty or short string. I use upper-case hex, which should be accepted in the same way as lower case, though that is worth confirming against the service. Everything else in the URL stays as it is: the centre, zoom, size, sensor flag, icon and the "%7C" separators.

The same string concatenation appears in FeedListAdapter, BetaFeedListAdapter and UserFeedListAdapter, and they all need the identical change so every thumbnail behaves the same way. I apply the same expression in each, rather than leaving some adapters building the colour differently. Other places in the project may also build this URL, and a search for "color:0x" should still be done to catch them.

A test should build the URL for a feed item that has a location and check the colour after "color:0x". It should be exactly six hex characters, with no minus sign, and equal to the RGB part of mainColor. A second check should use a colour with a leading zero byte, either through a test resource or by checking the formatting on its own, to confirm the zero padding. The rest of the URL should stay the same, so the centre and size values are not disturbed.